Equality checks in the playback settings store, and in many navigation, fragment and settings classes, go through a helper on a class whose name is about Android API levels. That is confusing and ties plain value comparison to an unrelated utility. These checks should use the standard null-safe equality helper from the Kotlin runtime, and their behaviour should stay the same.

Today each branch of the store's setting handler (skip silence, playback rate, and the default display case) takes `this.lock` and calls `ApiLevels.areEqual(setting, this.currentSetting)`. Only when that returns false does it assign `currentSetting` and post a `ServiceSettingChangedEvent`. The same `ApiLevels.areEqual` call shows up in the equals methods of many value classes, and in `RectUtils.isMainThread`. Null-safe object equality has nothing to do with API levels, so using that class here makes readers wonder whether some version gating is involved. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the usual null-safe helper: null equals null, otherwise `a.equals(b)`. I would rather not keep the helper where it is and just rename it.

I add the import and swap the call in all three branches. The lock, the compare-then-assign order and the post inside the lock all stay as they are, so an equal setting still posts nothing. I still need to confirm that `ApiLevels.areEqual` had the same null semantics, and that the Kotlin runtime is on this module's classpath. Whether the old helper can be deleted depends on other callers, which I need to check. Tests should pin down three cases. Setting an equal model posts no event. A different model posts exactly one event and updates `currentSetting`. The first setting while `currentSetting` is still null posts as expected.